In the organization message list, a message whose creation date is missing or cannot be parsed shows the time of some other message, left over from a reused row. Such rows should show no time instead, so users aren't given a wrong timestamp.

In the bind code of OrgMessageAdapter, the creation date is parsed with ISO8601Utils.parse on message.getCreatedDate(), formatted with DateFormats.timeFormat, and written to holder.timeView. If that throws, for example on a null or malformed date, the catch only prints the stack trace. Because RecyclerView reuses holders, timeView then keeps the text set for whichever message the holder last showed. The existing comment even says the row keeps the recycled holder's time text, so this is known behaviour, just wrong.

The smallest fix is to clear timeView in the catch block. Clearing it before the try would work too, but putting it in the failure path leaves the success path alone. I'm also updating the comment so it matches. A test should bind a holder to a message with a valid date, then rebind it to one with a null or unparseable date, and check that the time text is empty.